The food customization screen still depends on the old type and package adapters in the `com.raldano.tmmmtchef.adapter` package. Their sibling option adapters have already moved to `app.ui.adapter`. Other screens are moving onto that package and its naming as well. This screen needs to be brought in line so it compiles against the current adapter API. The behaviour must not change: type selection still narrows the package list, single-choice radio rows still behave the same, multi-value option selections are still restored and reported, and the total still refreshes. Mixing the old and new adapter layers keeps the project from building cleanly.

`FoodCustomizationActivity` builds two lazy adapters, `typesAdapter` and `packagesAdapter`, from the old `TypesAdapter` and `PackagesAdapter` classes. It wires their callbacks through `createTypeSelectListener` and `createPackageSelectListener`. Each callback handles single choice by hand. When the tapped position differs from `selectedIndex`, it finds the previous row's view holder on the RecyclerView, casts it to the adapter's holder type, and unchecks its `radioButton`. It then stores the new index. The type callback also pushes the chosen type into the package adapter so the package list follows it. Separately, the multi-value option adapter exposes `checkedStates` and a `selectionListener` property.

These usages need to match the adapters under `app.ui.adapter`. Types come from `TypeOptionAdapter`, whose holder is `TypeViewHolder`. Packages come from `PackageOptionAdapter`, whose holder is `OptionViewHolder`, and it narrows packages with `filterByType` rather than `updateType`. The package adapter's `onSelected` callback takes a nullable `PackageModel`, so the listener signature has to widen to `PackageModel?`. `selectedPackage` must already accept null for the assignment to compile, which probably holds, but I'll confirm it. On the option adapter I switch to `getCheckedStates()` and `setSelectionListener { }`, which suggests that class exposes Java-style accessors rather than Kotlin properties.

I am keeping the manual unchecking and the index bookkeeping exactly as they are instead of moving selection state into the adapters. This is a rename-and-rewire job. Changing how selection works at the same time would make any regression harder to trace. The order of steps stays the same: assign the model, filter packages, uncheck the old holder, update `selectedIndex`, then refresh the total for packages.

One edge case deserves attention. `findViewHolderForAdapterPosition` can return null when the old row is scrolled off screen or the index is invalid. The existing hard cast then fails, just as it did before. Widening the package model to nullable also means a package deselection or a "none" row may now reach `refreshTotal` with a null `selectedPackage`, so the total calculation has to tolerate that. I'll check it. Constructor arguments stay the same: the type adapter still takes `productModel.isCostOffer`, and the package adapter takes only the activity. The old adapter classes can go once nothing else imports them.

Tests should pin down a few things. Selecting a type filters the package list to that type. Selecting a different type or package unchecks the previously checked radio button. Restored multi-value selections show on first bind. Each selection callback replaces the stored list for that option id in `selectedMultiValues`. The total updates after package and multi-value changes, including when the selected package is null.